If the user presses back or the splash screen is torn down (for example on rotation) before its delay ends, the app still opens the sound list afterwards. A late interstitial-ad load failure can also open the list a second time. The splash should open nothing once it has been left, and open the list exactly once otherwise.

Right now initializeHandler builds a Handler on the calling thread's looper, with the activity as callback, and just returns it. The presenter probably posts a delayed message, code 200, that leads to the sound list, and nothing cancels it when the activity goes away. So a destroyed splash still fires its navigation. I'll keep the handler in a field and override onDestroy to remove message 200 before calling super. I prefer this to adding a "destroyed" flag checked in handleMessage because it stops the message at its source, and a rebuilt splash creates its own handler anyway. The null check covers a destroy that happens before the handler exists.

The ad path has a similar problem. onAdFailedToLoad starts the list and calls finish with no condition. If the list was already opened without the ad, a later failure would open it again. Guarding with isFinishing covers that. A test should build the splash offline with cookies accepted, press back, destroy it, let the splash time pass, and assert that no activity was started.